The social tab's header and entry tiles do nothing. The portrait, app bar, toolbar and sign-in text are never bound to their views, and tapping the bosom, blog, circle, DL, essay, rule store, SC, TS or YQ entries, the portrait or the sign text does not run the handlers written for them. The @BindView and @OnClick annotations in the fragment carry no view ids, so ButterKnife has nothing to wire. Each field and handler should be tied to its layout view so the screen works again. The same missing-id problem affects several other screens.

SocialFragment declares four fields, imgPortrait, layAppBar, toolbar and txtSign, with a bare @BindView. It also declares eleven click handlers, from onBosomClick through onYQClick, with a bare @OnClick. ButterKnife needs a view id in each annotation to know which view to look up or attach a listener to. With no id, the fields are probably never assigned and the handlers are never called, so the whole screen is dead. The handler bodies look correct: login checks and PiazzaActivity.start calls with modes 8, 3, 2, 1, 0 and 10. Only the wiring is missing.

The fix is to give each annotation its resource id. The fields get R.id.img_portrait, R.id.appBar, R.id.toolbar and R.id.txt_sign. The handlers get lay_bosom, lay_blog, lay_circle, lay_dl, lay_essay, img_portrait, lay_rule_store, lay_sc, txt_sign, lay_ts and lay_yq, matched to them by name. I could instead call setOnClickListener by hand in the view setup, but every sibling fragment uses annotations. Keeping ButterKnife and just supplying the ids is the smallest change that stays consistent with the rest of the code.

Two ids are used twice, and that is intended. img_portrait serves both as the imgPortrait field binding and as the onPortraitClick target. txt_sign is likewise both a bound field and the onSignClick target. ButterKnife permits a field binding and a click binding on the same id.

I still need to check that every id exists in the fragment's layout and that R is imported in this file. WeiboFragment needs an import of shanks.scgl.R added, so other files may too. The same bare annotations appear in ShelveFragment, SearchGroupFragment, MemCenterActivity, WeiboFragment, CommentFragment, ActiveFragment, GroupFragment and AnthEditFragment, and those need the same treatment.

A test should inflate the fragment and assert that the four fields are non-null. It should then click each of the eleven views and check the result: PiazzaActivity should start with the right mode, and a logged-out user should be sent to LoginActivity, or to LoginOrRegisterActivity when the portrait is tapped.